AccountDeletionActivity looks up its views and checks clicks through `R.ViewIds`. The project's other screens are moving to the standard generated `R.id` class, so this reference no longer matches and the activity risks failing to compile. The title text, the Submit and Cancel buttons, and their click handling must keep resolving correctly.

Right now `setupViews` fetches `account_status_title`, `buttonSubmit` and `buttonCancel` through `R.ViewIds`, and `onClick` compares `v.getId()` against the same constants to choose between dialing the contact number and opening the landing page. Other activities and dialogs in the app are changing their `R.ViewIds` lookups to `R.id`. One dialog also drops its `import com.beltera.mcs.R.ViewIds`. So `R.ViewIds` is probably on its way out as an id holder, and this file has to follow or it stops building.

The fix is a straight rename to `R.id` with the same identifier names. I'm not adding an alias or a wrapper, because every sibling file points to `R.id` directly, and a shim would only keep the odd name alive. Nothing changes in behaviour: the same views get bound and the same branches run. I still need to check that the layout declares these three ids under `R.id`. A quick UI test should confirm that Submit triggers dialing when a number is present, and that Cancel opens the landing page and finishes the activity.